The icon picker dialog overrides and calls framework members by cryptic short names (C0, m) instead of the real lifecycle and adapter API names. Its creation hook and span lookup should use the proper names so they bind to the current base classes and remain readable.

Today DialogIcons overrides C0 and calls super.C0, and the grid's SpanSizeLookup calls adapter.m(position) to fetch the item. Those names are unclear. Since other dialogs such as DialogSelectAction and BaseDialogSettings are moving to onCreate, onDestroyView, dismiss and childFragmentManager, the base fragment probably no longer offers C0. The override would then fail to compile or never run. I rename the override to onCreate and the adapter call to getAdapterItem.

The order inside onCreate stays as it is. The LoadIconItemsEvent subscription is registered before super.onCreate, so an event arriving early still hides progressBar and calls updateItems. Span logic is also unchanged: IconItem gets 1 span, everything else gets 3. I still need to check that getAdapterItem on itemAdapter takes the same position the old call did. A test should confirm that header rows span the full width, icons take one cell, and the loaded event replaces the items and hides the progress bar.